When the new-service request comes back with a 3xx status or exactly 400, neither the success nor the error callback fires, so the screen waits forever with no feedback. Every non-2xx response should report the new-service error to the listener so the user sees a failure.

In onResponse, the handler treats response.isSuccessful() as success and passes response.body(), which may be null. Otherwise it calls onNewServiceError only when response.code() is greater than 400. The comment even admits that a 3xx code or a 400 reaches neither callback. The cause is that strict comparison plus the gap for redirects. A 400 is the most likely answer to a bad new-service request, so it is exactly the case that should surface.

I could change the check to >= 400, but that still drops any 3xx that is not followed automatically. A plain else makes the two branches cover every code, which is the real rule: anything that is not a 2xx is a failure. I'm keeping the same error string, R.string.errro_ws_newservice, and updating the comment to say that any non-2xx code reports an error. A test should check that a 400 and a 3xx each call onNewServiceError once and never onNewServiceSuccess. It should also check that a 2xx with a null body still goes to success.